The code carries lint warnings and dead weight that make it harder to read and maintain. There are redundant casts, needless boxing, a ternary that only returns true or false, and imports and locals that are never used. I want these cleaned up across the app without changing behaviour.

In this file, `tam` is assigned `Integer.valueOf(Math.min(size.x,size.y))`, which boxes an int only so it can be stored again. I'm assuming `tam` is a primitive, which is what the unboxing implies. In the fragment's switch, the `contacto` and `about` layouts are inflated and cast to `ScrollView`. That cast is the only use of the `ScrollView` import. `rootView` already takes the inflated view, and `findViewById` is called on it afterwards, so the cast adds nothing. I'm dropping it rather than narrowing `rootView`'s type, because the other cases, such as the listview, also assign to it.

The same cleanup runs in nearby classes. I'm removing an unused `BitmapFactory.Options` and its import, a `psrc` pattern whose match result is thrown away, and a redundant `(String)` cast in string concatenation. I'm also replacing `? true:false` with the bare comparison. None of these changes touch control flow except dropping an `if` whose body is empty. A quick manual check is enough: the contact and about tabs still render and the email `TextView` is still found, and `primero` is still true only on page 1.